The app's preference-storage and input-validation helpers live in a package that looks like a third-party PEM utility and have names like `j.c` and `j.a`. Tests and screens that read the stored user name or cookie are hard to follow. The helpers should sit in the app's own utils package under descriptive names.

Today `loginOpensMainAndKeepsTheSession` checks the session by calling `j.c(phone.app, "user_name")` and `j.c(phone.app, "cookie")`. It also imports a `Validator` from that same unrelated package. Many call sites do the same: `StateUtils.saveState`, `HistoryActivity`, `ResetPasswordActivity`, `GoodListFragment` and `VpnTest`. A reader cannot tell what `j` means. I will move the helpers into `com.ellanex.vpn.utils` with readable getter and putter names and update every caller in one pass. A thin wrapper over the old class would leave two ways to reach the same storage, so I am not doing that.

The main risk is behaviour drift. The keys, the backing preferences and the return values must stay exactly the same, because `saveState` writes `user_name` and this test reads it back. The `Validator` move needs its uses in this test checked. The existing assertions should keep pinning that login stores the number and a non-null cookie.